The account endpoints in our Retrofit service interface (login, registration verification code, registration, and the WeChat code and bind calls) are declared as returning `io.reactivex.f`. That name is unclear, probably does not resolve to RxJava's stream type, and cannot be used as one. The wrappers that call these endpoints expect an RxJava `Observable` they can map and subscribe on. The endpoints should return plain RxJava Observables of their `HttpResult` responses so that login and both registration flows build and work again. The request fields sent to the server must stay exactly as they are.

Each endpoint in the interface is a form-encoded POST: `Login/login`, `Register/getRegVerifCode`, `Register/create`, `Login/getBindVerifCode` and `Login/wxBind`. Each one declares its result as `f<HttpResult<...>>`, imported from `io.reactivex.f`. The static wrappers hold that result in a local and call `.map(transformer.mapper)` on it. They then hand it to a subscribe step that uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and that step takes an `Observable<T>`. So the declared type has to be RxJava's `Observable`. The unclear `f` has to go from the interface, its import, and the wrappers' return types and locals.

I could pick `Single` instead, since each request answers once. But the subscribe helper is written against `Observable` and a plain `Observer`, and the callers pass `Observer`s, so `Observable` is the change that fits everything around it. The parameter lists, the `@Field` names and the long WeChat signature stay as they are. The thirteen String fields are bound by position and the wrapper must keep calling them in the same order. The wrappers' locals stay raw `Observable`, which matches how they are already used. Two things still need a look. First, whether further methods lower in this interface also use `f`. Second, whether `RetrofitClient.create2` registers an RxJava 2 call adapter, because without it Retrofit cannot build an `Observable` return.

A test should show that `getLogin` against a stub server emits one parsed `HttpResult<UserBean>`. It should also pin the mapper's rules. A response with `success` other than 1 arrives as a `BaseBean` keeping that `success` and its `msg`. A null result arrives as a `BaseBean` with `success` 0 and an empty message. An accepted answer with null data arrives as a `BaseBean` with `success` 1 and the envelope's message. Finally, the login request must still post `type` "3" and register must still post `identity` "3".